Chartboost fullscreen ad load failures are reported to analytics with the ad type "banner", even when an interstitial or a rewarded video fails to load. Failed loads should be tracked under the correct type, "interstitial" or "rewarded". Today banner failure counts are inflated and fullscreen failures cannot be told apart.

In the fullscreen provider, the delegate callbacks for both didFailToLoadInterstitial and didFailToLoadRewardedVideo call the same private helper, didFailToLoadInterstitial(location, error). That helper calls mTracker.trackAdLoadFailed(PROVIDER, "banner", location). The string is hardcoded, so every fullscreen failure is counted as a banner failure, whatever kind of ad it was. I still want both callbacks to share the helper, because it also maps the CBImpressionError to a log message. So I'll give it a type parameter. Each callback passes its own literal, "interstitial" or "rewarded", and the helper forwards that to the tracker. The other option is to split the helper into two near-duplicate methods, which would copy the error switch.

The banner provider changes alongside this. Its onAdCached now shows the banner only when there is no error and _banner is non-null. Its onAdShown tracks a show only on success and counts a failure as a load failure. On the test side, the existing interstitial-failure test should now expect "trackAdLoadFailed: chartboost, interstitial, Default". The rewarded path probably needs its own assertion for "rewarded". A banner whose load fails must stay invisible and must not log anything mentioning "banner" to GSAnalytics.